The screen for editing a user's personal introduction or nickname no longer builds against the reworked activity, view-model and title-bar base classes. Its sibling account screens (modify account, cancel account, system settings) are being brought in line with the same base classes. This screen needs the same treatment so the app compiles again. Users should see no change: the title bar still shows and binds, saving still sends the login id, and a successful nickname save still updates the locally cached contact for the logged-in user.

Right now this activity relies on things the reworked base classes changed. The view model reads `application` to get the "login_id" preference, but the base view model now exposes it as `mApplication`, as the modify-account screen already uses. Both request callbacks declare `vararg others: Any`, while the base callbacks now take nullable varargs, so the overrides no longer match. The title bar subclass declares a plain `val viewModel`, but `TitleBarModel` now owns an overridable `viewModel`, so it has to be `override val`. In `initUI` the header binding is set with `setTitleBar`. The sibling screens now call `setViewModel` on their header bindings, which suggests the shared header layout's variable was renamed. I should check the layout to confirm.

The base activity probably now wants each screen to supply a tag. The other screens return their class's `hashCode()`, so I do the same here rather than make up a different key. Any request or dialog keyed by tag then stays tied to this screen. On nickname success the code now calls `AccountInfo.getAccount()` to find the contact to update. That accessor seems to be gone, or at least is not the right key any more. I switch to `AccountInfo.getUserId()`, which is probably what the contact cache is keyed by. I still need to check that the cache lookup on TaskExecutor compares against a user id, not an account name. If not, the update would quietly miss, because a contact not found in the cache is left as it is.

The nickname still comes from the sent params, and only a "result" of "0" counts as success, so those paths stay as they are. With nullable varargs, nothing may assume that `others` holds non-null values. A test should check several things. A successful nickname save changes the cached contact for the current user id. A non-"0" result only shows the server message. The header title bar renders with the right name ("个人简介" when an introduction extra is present, otherwise "个人昵称"). And the screen's tag is stable across instances.